The full-screen ad view crashes when an AdMob app-install or content ad arrives with an image list that is present but empty. Both ad types should render without crashing in that case, falling back to whatever the no-image path already does.

In AdFullScreenStyle, both setNativeAdAdMob… binders check only whether the ad's c() image list is null. If it is non-null, they size the cover images and immediately call get(0), casting the result to b_2 to read the main image URI. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException and takes down the ad view. The names c and b_2 are unclear, but their use shows c() returns a list of images.

The smallest fix is to widen each guard to also require the list to be non-empty. An empty list then goes down the same path as a null list, instead of adding separate handling or wrapping get(0) in a try/catch. The call to c() is repeated, which is harmless for a getter. A test should feed both the app-install ad and the content ad an empty image list, check that no exception is thrown, and confirm the non-empty path still loads the first image.